The nearby-places screen's view binding has a misleading name that points at a "recent" layout. NearByPlacesActivity only gets it through an import alias, and the wider binding set has similar mismatches. Binding classes should be named after the activity layout they inflate. That way readers can trace which binding serves which screen without guessing, and the rename should change no behaviour.

Today NearByPlacesActivity imports viewbinding.RecentBinding under the alias NearbyPlacesBinding. It declares its lateinit binding with that alias, and in setupListeners it casts the result of activityComponent.ioScope.get() to it. The alias hides the fact that the underlying class name says nothing about nearby places. In ComponentProvider the factory that inflates this screen's layout constructs RecentBinding directly, which makes the mismatch harder to spot. The fix is to rename the class to ActivityNearByPlacesBinding, matching the activity. Keeping a local alias would only paper over the problem.

Once the class is renamed, I drop the alias and use ActivityNearByPlacesBinding for the field type and the cast. ComponentProvider's import, its constructor call and its comments also have to follow. Sibling bindings such as LocationUiState, SearchBinding and DetailBinding get the same treatment in their own files. The order in which views are found and passed into the constructor must stay as it is. A test should check that the object returned from ioScope still casts cleanly to the renamed binding, so setupListeners does not throw a ClassCastException.